Password hashing and toast helpers are called by several different names across the app (for example encrypt versus encodePassword, showText versus showMessage). The mobile-number change screen should use the same single hashing helper and toast helper as everywhere else, so the code stays consistent.

The mobile-change screen hashes the typed password with StringUtils.encrypt and compares it to LoginManager.getInstance().getPassword(). An empty hash never passes. On a mismatch it shows password_incorrect through ToastUtil.showText. Elsewhere, login and reset now use md5, and other screens now use show. The project is moving all of these to one hashing call and one toast call. I will switch this screen too, so it does not keep the old names or drift from the others.

The comparison matters most. The stored password has to be produced by the same function I apply here. The login screen now hashes with md5 before calling login, so this screen should use md5 as well. Whether LoginManager keeps exactly that value still needs a look. The toast rename changes no text.

A test should check three cases. The correct password leads to ModifyMobileVerityActivity. A wrong password shows the toast. An empty input never passes.